The Java click listener for the Google sign-in button reads a `googleSignInClient` field on `SignInEmailFragment`. The Kotlin fragment only declares `_googleSignInClient`, so the listener doesn't compile against it. The button should sign out any cached Google account, then launch the sign-in flow, using the fragment's existing client and launcher.

Right now `SignInClickListener` reads `signInEmailFragment.googleSignInClient` twice. The first read calls `signOut()`, so a cached account isn't reused silently. The second read goes with `googleSignInLauncher`. The Kotlin fragment's property is actually `_googleSignInClient`. As a plain Kotlin `var` it is reached from Java through a getter, not as a field. The same is true of `googleSignInLauncher`, so Java field access fails for both.

The fix has two parts. I point both Java reads at `_googleSignInClient`. In the fragment I mark that property and `googleSignInLauncher` with `@JvmField`, so Java sees real public fields under those names. I could switch the Java code to getter calls instead. I prefer exposing fields because the listener already uses direct field access throughout. The null checks stay in place, and they still report "googleSignIn" when the client hasn't been set up. A test should click the button and confirm that `signOut()` runs before the launcher starts the client's intent.